The intro video test for a first New Game is fragile and checks less than its description promises. It counts every MediaPlayer the app creates and expects exactly one, so any other player breaks it. It compares the downloaded video with the served one as decoded text rather than raw bytes. It never checks that New Game opens the intro video screen, or that this screen is full screen with only the Skip button visible. The test should find the player that plays the intro file, compare the files byte for byte, and assert the target screen and its visible content.

Right now the test keeps an ArrayList of players. The create listener is registered inside play(), just before the activity starts. After the activity comes up, the test asserts that exactly one player exists and that the first one is playing. After Skip and destroy, it expects that same first player to be in State.END. The check that the download worked turns both files into Strings and compares them.

The player count is what makes the test fragile. It asserts nothing about the intro video itself. It only holds as long as nothing else in the app creates a MediaPlayer after the listener is set, and no other player is ever picked up first. If the app ever plays a sound or music on that path, the test fails for a reason that has nothing to do with the video. The String comparison has a separate weakness. mp4 data is not valid text, so decoding it can turn different invalid byte runs into the same replacement characters. The assertion could then pass on files that differ. Comparing the byte arrays with assertArrayEquals closes that gap and gives a better failure message.

Rather than trying to keep the count at one, I pick out the player I care about. I build the DataSource for the downloaded file once and register the MediaInfo for it. I then look for the created player whose shadow reports that same data source. This depends on DataSource equality, which ShadowMediaPlayer already relies on to look up MediaInfo, so it should hold. If no player matches, findFirst().get() throws. That fails the test with a less friendly message, but still correctly.

I register the create listener in the test, before the New Game click, and drop it from play(). That way a player created at any point after the click is recorded, not only ones created after the activity starts. Because players may be created off the main thread, I store them in a CopyOnWriteArrayList so the stream over the list stays consistent. Since play() no longer installs the listener, the later part of the test that also goes through play() needs a look, in case it depends on the old list.

The description says the video plays full screen with a Skip button, so the test should assert that too. First, the next started activity must really be ScreenIntroVideoActivity. Second, once it is running, the only visible text should be the Skip button label. For this I need a helper on AppRun that collects the texts of the visible views in an activity. If AppRun does not have one yet, I add it. A list compared with Arrays.asList also catches extra titles or leftover home content showing through.

Taken together, the test should pin down five things. The downloaded file matches the served intro.mp4 byte for byte. New Game starts the intro video activity. That activity shows nothing but the Skip label. The player bound to the intro file is playing. After Skip, the activity finishes, and once it is destroyed that player is in State.END and the game continues on its start screen. None of this should depend on how many other MediaPlayers happen to exist.